Several shared fields in GameUtil have names that say the wrong thing. The two-player array is called soundChannels. The flag that limits spawns to eggs while a hit player is away is called randomEnemies. The per-level layer table is frameData, and the lightning start position lives in score. Anyone reading the game logic or its tests is misled. The fields should carry names that match what they hold, with no change in behaviour.

GameUtil.soundChannels holds the two Actor players. GameScreen indexes it for jumps and for comparing scores, Enemy uses it for collisions, and Actor uses it for the kind-7 strike on the other player. randomEnemies is set true when a kind of 5 or more hits a player. Actor clears it when the player walks back in, and while it is set spawning picks nextRandom() % 5 instead of % 8, so "only eggs" is the real meaning. frameData feeds loadProgress's layer offsets. score holds only the lightning start position from randomInt(31, 139). I'm renaming these to players, eggsOnly, levelLayers and lightningX. I'm not adding accessors or wrapper types, because the fields are used directly everywhere and a pure rename keeps the scope small.

Every reference has to move together: GameScreen, Enemy, Actor, GameUtil itself, and the tests. In RulesTest, start() seeds players[0] and players[1] and resets eggsOnly. The assertions check that eggsOnly is false after egg pickups, true after the bubble hit ("only eggs come while he is away"), and false again once the player is back in state 4. JobsTest reads players[0].state and players[1].state. The drawJaggedLine caller that reads the old score value probably needs updating too, and I'll check that nothing else reads score as a real score.